The shared classes, such as the application class and the display, logging and general utilities, are moving out of the app's top-level packages into a common layer. This draggable edge-snapping view still imports them from their old locations. It needs to reference the relocated classes so the project compiles.

This view is draggable and snaps to the left or right screen edge when released, and it stores its position in SharedPreferences. It depends on WhistleApplication, DisplayUtils, LogUtils and WhistleUtils. It currently imports them from com.prirarix.whistle.app and com.prirarix.whistle.utils. Those classes now live under com.prirarix.whistle.common.app and com.prirarix.whistle.common.utils, as the new WhistleUtils file and other updated callers such as MainPageFragment show, so the old imports will no longer resolve.

The fix is only to repoint the four imports. The class names and APIs appear unchanged, so the view's behaviour should stay the same. I don't want to add compatibility shims in the old packages, because that would keep two copies alive. Before relying on this, it still needs checking that the relocated classes keep the same method signatures this view calls. The real test is that the module compiles, plus a quick manual check that dragging, snapping and the restored position still work.